The settings screen does not build or run against the standard libraries the rest of the app is moving to. It subscribes to events and registers itself through an unclear in-house bus, loads the Arabic font previews through a private font loader, and builds its recycler layout managers with a call that passes only an orientation. The screen should use the same event bus, font loading and RecyclerView setup as the home screen and Ayat list, so it compiles and behaves the same way. Then the premium dialog, font choices and theme list can be exercised in tests.

Today SettingActivity subscribes with the `@k_2` annotation and registers itself in onCreate through `e_2.b().j(this)`. It wraps the premium dialog in an `i_2` whose dialog sits in a field named `d_4`. It fills `fontFamilyItems` through `FontLoader.load`. None of these names says what it is. The home screen and AyatAdapter are already being moved to greenrobot's `EventBus.getDefault().register` and `@Subscribe`, and to `ResourcesCompat.getFont`. So this screen has to follow, or it ends up on a different bus from its publishers. Once HomeActivity and the others register with greenrobot, a `ThemeChangedEvent` or `RefreshEvent` posted there would never reach a subscriber on the old bus.

For the dialog, I want a small holder with readable field names in place of `i_2`, keeping the same three constructor arguments: the dialog, 23 and the theme string read once in onCreate. `a_2.p` still holds it, and the two `findViewById` lookups for the donate and free-trial buttons still cast `a_2.p.dialog` to Dialog. So the ordering comment still applies and only its field name changes. The comment about the theme being read once also stays, with the reference to the old type replaced by a plain description. I am not changing that behaviour here.

`OnShowPremiumModalChangeEvent` compares `event.source` against "setting". The event class probably now exposes that value as `screen`, so the check has to read that field. That needs a look at LanguageChangedEvent and at whoever posts it, so the string still matches. `themesAdapter.currentTheme` is set to "setting" as well, which hints at where the event comes from.

The recycler setup is simply wrong. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` hands an int where androidx expects a Context. I could drop the vertical manager, since it is built but never attached; only the horizontal one goes to `themesRecycler`. But the smaller move is to give both the `(context, orientation, reverseLayout)` form with `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` and `false`, and leave the unused one for later cleanup. For fonts, `ResourcesCompat.getFont` takes the same context and resource id as `FontLoader.load`, so the six `FontItem` entries keep their ids, views and keys.

Edge cases. The activity registers with the bus but never unregisters. greenrobot keeps a strong reference to it, so a recreated or finished SettingActivity stays subscribed. Fixing that is outside this change, but tests have to unregister themselves, as the new AdsTest does. `onFreePremiumEnabledEvent` dismisses `a_2.r`, and the language handler shows it. If either event arrives before onCreate has set `a_2.r`, it would throw. greenrobot also rejects registering a class with no `@Subscribe` methods, which is fine here since there are three. The import list has to lose `w3.*` and `fonts.FontLoader` and gain the greenrobot, androidx and holder imports. The holder type itself must exist in the `bus` package.

A Robolectric test should start SettingActivity and check that each font item gets a non-null typeface. It should check that the theme recycler's layout manager is horizontal. It should post a LanguageChangedEvent whose screen is "setting" and confirm the published dialog shows, while another screen value leaves it hidden. It should post a RefreshEvent and confirm the dialog is dismissed. Finally it should unregister the activity afterwards.